Categories read back from the local database always come out with their discount flag off, even when the back office marks them as discounted. After a sync, the till should see each category's real discount setting so the right prices and discounts apply.

Right now Category.getCategory reads PATH, COLOR, REF_WEB and the other columns from the current ResultSet row, but it never reads APPLY_DISCOUNT. So every Category built from a query keeps the default false, and the Javadoc even says so. A category synced with apply_discount true is probably stored correctly but is lost on the way back out. The fix is to read the column with rs.getBoolean and pass it to setApply_discount, next to the other columns, and to drop that caveat from the comment. A SQL NULL then gives false, which matches the documented NULL behaviour. Every query that feeds getCategory must now select APPLY_DISCOUNT, or it will throw SQLException. I still need to check those queries.

In the same sync work, CarteParser now sets a size's REF_WEB to idproduct instead of String.valueOf(product.getId()). A test should sync a catalogue whose Plats category is discounted, load it through DatalogicItems.getCategories, and assert isApply_discount. It should also count the PRODUCTS_SIZE rows whose REF_WEB names item 103.